The screen that shows rule and agreement text is named as if it only served coin rules. It also shows the registration agreement, the alliance introduction, the invite rules and message content. The login screen's agreement link should open it under a generic name that fits every use.

Right now tapping tvXieyi on the login screen builds an intent for CoinsRulesActivity with "ZCXY" under "key". The same viewer is opened from the registration, alliance, invite, coins and message screens, so the coin-specific name misleads. The class is being renamed to WebRuleActivity. Every caller has to follow, this one included. I could keep the old class as a thin alias, but that keeps the wrong name alive, so I am doing a plain rename. The "key" extra and the "ZCXY" value stay exactly as they are, so the viewer still picks the same content.

This file also needs an import for WangJiMiMaActivity from the activity package. It is probably referenced elsewhere in LoginActivity for forgot-password navigation, which is worth checking. The manifest entry and any remaining references to the old name still need a look. A test should confirm that tapping tvXieyi starts WebRuleActivity with key "ZCXY".